The dialog button listeners, including the one that opens the date settings screen, use flat lowercase parameter names like `wrongdatedialog` and `dialoginterface`. These are hard to read and break normal Java camelCase. The names should be clear and consistent across the listeners, with behaviour left exactly as it is.

Today `WrongDateSettingsListener` takes a `WrongDateDialog` named `wrongdatedialog` and assigns it to the final field `dialog`. Its `onClick` receives a `dialoginterface`. It starts an activity for "android.settings.DATE_SETTINGS" through `dialog.startActivity` and then dismisses the interface. The comment says the settings screen starts while the dialog is still showing. That order has to stay as it is. The only problem is naming.

I'll name the constructor parameter `dialog` to match the field. That means assigning through `this.dialog`, because a bare `dialog = dialog` would shadow the field and leave the final field unassigned, which the compiler rejects. The other option is keeping a distinct parameter name, but matching the field is the usual convention. `dialogInterface` gets proper camelCase. The `unused` int stays as it is, since it really is unused here. I'm applying the same renaming to the sibling listeners so they stay consistent. In the key listeners I'm also giving `i` and `unused` their real meanings, `keyCode` and `event`. No new test is needed beyond checking that the build still compiles and the settings button still opens date settings before dismissing.